The servlet initializer fails to start when the application class is not loaded from an exploded web archive, for example when it sits in a jar, is run from a plain classes directory or lives in the default package. The title and version lookup currently throws in those cases. It should instead skip reading the manifest quietly and let startup continue. Packaged and test deployments must still boot.

Today, when the application title or version system property is missing, the initializer calls applicationClass.getResource("") and reads its path. It then cuts that path at the last "/WEB-INF/" to find "META-INF/MANIFEST.MF" beside the archive root. Both steps assume an exploded archive. getResource("") can return null, for instance when the class comes from a jar, and calling getPath on it throws a NullPointerException. When the path has no "/WEB-INF/", lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Either way, startup dies over metadata that is only nice to have.

I'll guard both cases rather than wrap everything in a catch. A null URL becomes an empty path. A missing "/WEB-INF/" gives an empty manifest path, and File("").exists() is false, so the existing exists check already skips the read. The exploded case stays exactly as it is. A broad catch would also hide real read failures, and the try around the stream already handles those. The comment should say that only the WEB-INF layout yields a manifest. A test should start an application compiled into a directory outside any WEB-INF. It should check that startup succeeds and that the title property is not set, which fits the assertNull the test class now imports. The exploded case should still read title and version.